The local-music screen's folder loading is written with unclear calls such as b.a.b_2.a and an anonymous d_2 that do not match the public API of the reactive library the project uses. It is hard to read, and probably blocks building against the real dependency. I want the folder, album and singer grouping to run in the background with the result shown on the main thread, using readable library calls, so the grouped list reliably appears.

loadFolders passes musicType through a chain of single-letter calls, a mapping step with MusicGroupMapper, two scheduler choices and an anonymous observer with methods a, a_ and e_. The intent is clear: emit the type, group the library in the background, observe on the main thread and hand the map to showFolders. The names are not, though. MusicGroupMapper is now an io.reactivex Function from String to a map, so I write the same chain with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Observer with onSubscribe, onNext, onError and onComplete. I keep the Observer<Object> and the cast in onNext rather than retyping everything, because the mapper's output is exactly that map. ImageLoader needs the same move to Glide's real API.

Edge cases: the mapper reads PlaylistManager rather than rawList, so rawList probably goes unused here. An empty library gives an empty map. onError still swallows failures silently. A test should run the app over a small media set, drain the background scheduler and the main looper, and check that the folder view lists each folder with the right tracks.